The per-user settings store is called UserSettings2. The name is vague and says nothing about what the class holds, which makes call sites harder to read. It should be renamed UserPreferences everywhere it is used, and behaviour should stay exactly the same.

In CacheWriter, a successful ReactiveStreamSuccess with a non-null response is stored through UserSettings2.Companion.putForCurrentUser under the cache entry's id. After that, CacheUtils.saveWithExpiry records the expiry date. The class and its companion, its PreferredLanguage nested type and its static entry points such as initialize, getForUser and setPreferredLanguage are referenced across many Java and Kotlin files. These include PersistentFetch, CacheUtils, the language fragments, MainApplication, PfmRepository and CategoriesVersionSaver. The "2" suffix carries no meaning, so I am giving the class a name that states its role, and I am not adding a wrapper or alias next to the old name.

This is a pure rename. Every reference has to move in the same change or the build breaks, including imports like app.core.UserSettings2.PreferredLanguage. Call arguments and order stay exactly as they are, so the write still comes before saveWithExpiry. I am leaving any existing quirk alone, such as the current-user write versus the session-id read in CacheUtils. The stored key strings like "PREFERRED_LANGUAGE" and "PERSISTENT_CACHE_DATE_KEY" keep their values. Data already saved should therefore probably still be found, though it is worth checking whether the class name is used anywhere in persisted data or in reflection. A test should confirm that a value written after a cache success can be read back.